When several messages arrive together and need the same not-yet-existing document store folder, only some of them get processed. The others fail because each transaction tries to create that folder itself and they collide. Every message for a new folder should be processed, however many arrive at once.

Today makeDirs walks up the path. When the parent is neither "/" nor an existing row, it recurses and then calls insertRow for the folder in the caller's own context. Inside a transaction, that folder row stays uncommitted until the caller's whole unit of work commits. A second transaction that needs the same new folder does not see it, so it inserts it too, and one of the two fails on the duplicate. Folders are shared by every caller, so there is no reason to tie their creation to one caller's transaction.

When the DB context is in a transaction, I hand the work to a fresh DocStoreMgr. It gets its own AustinContext with the same effective company id, so the folders are made and committed on their own. Even outside a transaction, two callers can race. So if insertRow throws, I look the row up again, and I rethrow only if it is still absent. Another way would be to commit the caller's transaction early, but that would break its atomicity. The trade-off is that a folder survives even if the caller later rolls back. That seems acceptable for shared folders, though I should check whether anything relies on a rollback removing them. The test deletes "uccnet/", sends four messages to new paths inside one transaction, commits, and asserts that each one ends in MSG_SYNC_PROCESSING_DONE_ENUM.